The loading indicator calls in the Rx helpers use meaningless method names, `e_()` and `b()`, on the view. Callers and readers can't tell what they do. The view contract should expose readable names, `showLoading()` and `hideLoading()`, and every call site should use them so the loading lifecycle is obvious.

In RxUtils, the `doOnSubscribe` consumers call `view.e_()` to start the loading indicator; one of them only does so when `showLoading` is true. The third transformer's `doAfterTerminate` action calls `view.b()` to stop it. Nothing about those names tells a reader they control loading UI, and the presenter Javadoc repeats the cryptic names too. I'm renaming them to `showLoading()` and `hideLoading()` rather than wrapping the old names in helpers, because a wrapper would leave two names for one behaviour. This is a pure rename: threading (`subscribeOn(AndroidSchedulers.mainThread())`), the `showLoading` conditional and the `doAfterTerminate` placement all stay as they are.

The view interface and every implementor have to be renamed in step, or the build breaks. HomeRecommentPresenter's `doOnSubscribe`/`doFinally` calls and its comment need updating as well. The odd `e_2.a(view)` compose call is left alone here, though what it does is unclear. Other views and presenters probably call the old names and still need a look. A test should confirm that subscribing triggers `showLoading()` exactly once, and that termination triggers `hideLoading()`.